Wrapping a request in the discount add-on repository still goes through the static `BuilderUtil.create(...)` helper from the `request` package. Other code now wraps calls a different way, so this repository should follow suit and stop depending on that helper. Purchase behaviour must not change.

Right now `buyDiscountAddon` builds its request with `requestFactory.updateGeneralSettings(tag!!, mAction, accountKey)` and passes it to the static `BuilderUtil.create`. It then feeds the result into a `SingleMap` that uses `CallbackAdapter` to turn each `JSONObject` into a `PopupWithStatusResponse`. The only thing to change is how the call is wrapped. I plan to use the `wrap()` extension imported from `common`, calling it on the returned request and dropping the `request.BuilderUtil` import. The extension reads better in a chain, and it keeps this file consistent with the wider move away from the static helper.

I still need to check that `wrap()` gives back the same kind of object `BuilderUtil.create` did, because `SingleMap` takes it as its source. If the types differ, this won't compile or will behave differently. The `tag!!` assertion, the adapter argument `2` and the mapping to `PopupWithStatusResponse` stay as they are. A test should confirm that `buyDiscountAddon` still returns a `PopupWithStatusResponse` built from the response JSON, and that a null `tag` still fails the same way.